Binding classes such as ExtensionCredentialItemBindingImpl use the bare literal 8 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example after a variable is added, these bindings silently stop accepting their view model. They should follow the real id.

Right now setVariable in ExtensionCredentialItemBindingImpl compares variableId against the literal 8, and setViewModel calls notifyPropertyChanged(8). The id only works because BR.viewModel currently happens to be 8. BR ids are assigned from the set of binding variables, so adding or renaming a variable anywhere could renumber them. When that happens, setVariable returns false for the real viewModel id, and property-change listeners receive the wrong id. Nothing fails at compile time. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. I won't add a local constant, because a constant still duplicates the number and can drift the same way. The comment saying 8 is the viewModel id becomes stale and should probably go.

The same hardcoded 8 appears in many sibling bindings, both Java and Kotlin. These include FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps, and they all get the same treatment. The dirty-flag bits stay untouched. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, while any other id returns false. Second, an OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.